The tutorial view model keeps its list in a holder of type `v_2` from `androidx.lifecycle` and updates everything through a method called `o`. Neither name belongs to the public lifecycle API, so the class does not build against the standard library. Its getter also returns a raw, untyped holder, so the tutorial screen gets no typed list to observe. It should use the standard lifecycle holder, typed as a list of `Tutorial`, and behave exactly as it does now. The sibling view models are being moved to the same API, and this one should match them.

Today `getTutorialsData` subscribes to `contentRepo.getTutorialData()` with work on the io scheduler and results on the main thread. It shows the page loader on subscribe and hides it in `doOnTerminate`. The success handler hides it again. On response code "0" it pushes `response.getData().getTutorial()`, or null when data is missing, into `tutorialsLiveData`. Any other code sends the response message to the error holder. A throwable becomes an error resource on the state holder, and the tutorial holder is left alone. All of these writes go through `o(...)` on holders typed `v_2`. The name is unclear, and it is not something the lifecycle library offers.

The fix is to declare the field and the getter's return type as `MutableLiveData<List<Tutorial>>`. That needs imports for `List` and the tutorial model. Every `o(...)` call on the state, error and tutorial holders becomes `setValue(...)`. I choose `setValue` over `postValue` because the chain already calls `observeOn(AndroidSchedulers.mainThread())`. Every callback therefore runs on the main thread, and a synchronous set keeps the ordering the code has now: loader hidden first, then the list or the error. `postValue` would defer delivery and could merge successive updates to the same holder.

I keep the behaviour exactly as it is, including the double hide of the loader on success and the comments that describe the flow. Only the comment that names the setter changes. The null case stays: when code "0" arrives without data, observers receive null, so the tutorial screen has to tolerate a null list. Every call to `getTutorialsData` still starts a new subscription; I am not changing that here. I still need to confirm that `getTutorial()` really returns `List<Tutorial>` so the typed `setValue` compiles. I also need to check that `BaseViewModel`'s `getStateLiveData` and `getErrorLiveData` expose `setValue`, meaning they are probably `MutableLiveData` as well. The observer in the tutorial screen may be casting a raw value and should be checked against the new type.

The same move is happening in other view models, for example the request-credit one, which swaps `v_2` and `o` the same way. The remaining users of `v_2` across the project need the same treatment, or the build still breaks.

A test should use a fake `ContentRepo` and trampoline schedulers, then pin down five things. A "0" response with data delivers the tutorial list. A "0" response without data delivers null. A non-"0" code puts the message on the error holder and leaves the tutorial holder unset. A thrown error produces an error resource on the state holder. The state holder sees show-loader before hide-loader.